The detail screen's comment list and barrage view are called through method names that do not match the widgets' API, so the screen probably does not build. The list should keep its footer gap from the detail_list_footer_space dimension, and startBarrage should restart the barrage.

Right now initListView sets the list's bottom spacing with setFooterSpace(0, detail_list_footer_space), and startBarrage calls barrageView.start() behind a null check. Other screens reach the same inner list through many different names for what looks like one operation: setPaddingOffset, setHeaderOffset, setExtraSpace, setTipsOffset, setLoadingOffset, setExtraPadding and setTopBottomPadding. That points to a single entry point on the inner list, setFooterPadding, taking a top value and a bottom value. I plan to call that method everywhere rather than add aliases for each old name. The barrage view seems to work the same way, with resume() and clearAll() as its real verbs, so startBarrage should call resume().

Two things still need a look. The first is whether setFooterPadding puts the space at the bottom of the list the way the old call meant to. The second is whether resume() starts a barrage that was never started, or only continues a paused one, since startBarrage may run on first display. The null guard stays in place. Tests should check that the list's bottom padding equals detail_list_footer_space, that startBarrage does nothing when barrageView is null, and that barrage items move again after a pause.